The login code writes and reads app state in GlobalClass through accessor names that have nothing to do with what they hold. A Google login flag is set with setNewUser, the Facebook flag with setDarkMode, the e-mail with setPhone, the social e-mail with setLanguage, the photo URL with setEmail, the wishlist count with setQuantity and the cart session with setBaseUrl. Anyone reading the login flows has to keep a mental translation table, and the mismatched names invite real bugs. The wanted outcome is that every caller uses one accessor per value, named for the value it stores, with behaviour unchanged.

In LoginFragment the Google, Facebook and e-mail login paths each record who is logged in and the cart state on globalClass. They do it through misleading aliases. For Google, setNewUser(true) raises the Google flag. setDarkMode(false) clears Facebook and setActive(false) clears e-mail login. setConnected(false) clears guest, setPhone(email) stores the user e-mail, setAddress("") clears the image URL, and setLanguage(email) stores the social e-mail. The photo URL goes in through setEmail, the wishlist count through setQuantity and the session through setBaseUrl. The session_data parameter for the Google, Facebook and password requests is read back with getBaseUrl. Each alias reaches a real field such as googleLogin, facebookLogin, userEmail or cartSessionData.

The cause is in GlobalClass, whose comment says callers reach several values under more than one name. Alongside isGoogleLogin there is an isNewUser that returns googleLogin. Alongside getUserEmail there is a getPhone returning userEmail. getSessionData, getBaseUrl, setBaseUrl and setCartId all touch cartSessionData. Nothing is wrong at runtime. The trouble is reading: the Facebook branch says setDarkMode(true), and MainActivity's drawer checks isDarkMode() to decide whether to initialise the Facebook SDK. Someone adding a real dark mode would break login detection without noticing.

One option is to keep the aliases and add comments, or deprecate them. I'd rather collapse GlobalClass to a single accessor per field, named after the field, and drop the aliases outright. Then any caller I miss fails to compile instead of quietly keeping the old name. That makes this a cross-file rename. MainActivity's drawer logic, GuestLoginFragment and anything else using getBaseUrl, setPhone, setFavorites, getToken and the rest need to move too. I still need to search the project for every alias before deleting it. In LoginFragment each call maps one to one: setNewUser becomes setGoogleLogin, setDarkMode becomes setFacebookLogin, setActive becomes setEmailLogin, and so on. getBaseUrl becomes getCartSessionData.

The edge cases are ordering and values, not names. Each branch sets all four source flags explicitly. Google sets setGoogleLogin(true) with the others false. The e-mail path sets setEmailLogin(true). Facebook sets setFacebookLogin(true). setLoggedIn(true) stays untouched everywhere. I must carry each boolean literal across exactly. Swapping a true and a false during the rename would make MainActivity show the wrong profile branch. The Google path only stores the photo URL when getPhotoUrl() is non-null, and that guard stays as it is. The Facebook branch sets neither the image URL nor setAddress in the lines I'm touching, and I'm not adding one.

Probably other screens, such as cart, wishlist and checkout, also read getBaseUrl, getQuantity or setCartId. Those need the same treatment, or the build will stop on them. That is the point of removing the aliases rather than keeping them. AppPreferences calls are unaffected, since they already use descriptive names.

For tests, I want to pin that after each login path the GlobalClass flags come out as expected. After Google login, isGoogleLogin is true and isFacebookLogin, isEmailLogin and isGuestUser are false. After Facebook login only isFacebookLogin is true. After e-mail login only isEmailLogin is true. getUserEmail returns the entered e-mail. getCartSessionData returns the sessionData from the response and is what the next request sends as session_data. getWishlistCount and getCartCount match the response counts. A compile of the whole project is the check that no alias caller remains.